Several UI test classes each carry their own private copies of the same Swing helpers. These include picking a file in the file chooser that shows, answering a message box and reading its text, and waiting for a dialog to close. AdvancedPolicyTest and AdministrationJobsTest have their own versions of these too, under other names. The copies drift apart and make every test longer. The installation packages test should use one shared set of these helpers from the console test driver, so that the file-chooser and message-box handling is written and fixed in one place.

Today InstallationPackagesTest defines three things privately. The first is choose(File). It polls Window.getWindows() for a showing window that holds a JFileChooser, then on the event thread calls setSelectedFiles or setSelectedFile, depending on isMultiSelectionEnabled, and then approveSelection. The second is answer(String). It polls for a showing window with a JOptionPane, gathers the text of every JLabel and JTextComponent in the pane, clicks the button with the given text via clickLater, and returns the gathered text. The third is close(dialog), which clicks "Close" and then waits with an inline Callable until dialog.isShowing() is false. The other test classes solve the same problems with their own helpers, such as approveInFileChooser and waitUntilClosed in AdministrationJobsTest and onEdt and waitUntil in AdvancedPolicyTest.

The need is duplication, not a bug. ConsoleDriver already owns waitFor, onEventThread, clickLater, button, all and closeMessage, so it is the natural home for answer, chooseFile and waitUntilClosed as public static methods. Then every test can import them statically. I prefer this to a small test base class, because the tests already lean on ConsoleDriver statics, and a base class would not suit AdvancedPolicyTest, which has its own driver.

In this file the change is mechanical. The imports gain answer, chooseFile and waitUntilClosed from ConsoleDriver. The calls choose(file) and choose(exported) become chooseFile. The five-line waitFor in close becomes waitUntilClosed(dialog). The private choose and answer methods go away. The imports left unused by that go too: AtomicReference, JFileChooser, JLabel and JOptionPane. I need to check that Window, Callable, JTextComponent, all and onEventThread are still used elsewhere in the file before touching their imports. The select helper still uses waitFor and throws "no package", so those stay.

The shared chooseFile must keep the behaviour this test relies on. It must handle both a multi-selection chooser and a single-selection one. It must approve the selection on the event thread. It must find the chooser only in a window that is showing, so that a stale hidden chooser is not picked. The shared answer must still return the text of labels and text components together, because the import test checks that the text contains "not signed". It must also click the button later rather than synchronously, so that a modal dialog does not block the event thread. waitUntilClosed should wait on !isShowing(), as close does now.

Beyond this file, AdministrationJobsTest and AdvancedPolicyTest switch to the driver's versions, and ConsoleDriver grows the shared methods and imports. I need to keep an eye on name clashes. AdvancedPolicyTest imports a button from AdvancedModeDriver, so it must not also statically import ConsoleDriver.button. In this file, the static answer import must not collide with any local name.

No new test is needed. The existing tests in this class exercise the moved code directly. Importing an unsigned package must still produce a "not signed" prompt that the test answers with "Yes". The two export flows must still write the chosen jar files and report the exported path. close must still return only once the dialog is gone. If these pass unchanged after the move, the shared helpers behave as the private ones did.